The trip continuation delegates, including the trip cancellation one, still refer to `TripRepositoryImp` and a non-generic `PtResponse`. They no longer line up with the repository class and the response type the rest of the trip code uses, so they need to be brought back in line for the module to build consistently.

At the moment `TripCancelContinuation` takes a `TripRepositoryImp` and implements `suspend (FlowCollector<PtResponse>) -> Unit`. Its `invoke` calls `repository.tripService.tripCancel(tripId)` and emits the single response. Some other delegates such as `GetStayCost` and `GetAvailableRooms` already take `TripRepositoryImpl` and collect `PtResponse<*>`, and `PtResponse` is now generic. So the raw `PtResponse` and the old class name probably no longer resolve. I'll change the constructor parameter to `TripRepositoryImpl`, and change both the supertype and the `invoke` signature to `FlowCollector<PtResponse<*>>`. Whatever `tripCancel` returns can then be emitted unchanged.

I'm using a star projection rather than a concrete type argument. That keeps every continuation assignable to one common function type, whichever payload each service call returns. The sibling continuations get the same treatment. The plain-operator classes become function-type implementors so they can all be passed around the same way. A test should check that each collection calls `tripCancel` with the captured id once and emits exactly that response.